The two HelloWorld fields that hold the ABBYY Cloud OCR credentials are named abbylogin and abbykey. They misspell the vendor's name, which is ABBYY everywhere else, including the field labels, the AbbyyCredentials class and the OCR client. The misspelling makes the fields hard to search for and inconsistent with the camelCase style of the surrounding code. I want the fields renamed to match the vendor's spelling and that style throughout the project. Behaviour, on-screen labels and the values users have already saved must stay exactly as they are.

The startup list thread builds two TextFields on the shared HelloWorld instance. One holds the ABBYY applicationId and the other holds the password. Each is filled from a saved record if one exists ("abbylogin" or "abbykey"); otherwise it falls back to AbbyyCredentials. Both fields are then appended to resultForm. HelloWorld declares the fields and writes them back to records when settings are saved. The OCR thread reads them to configure OcrClient, and a UI test sets the login field directly. The problem is only the identifiers abbylogin and abbykey: a misspelled vendor name, all in lowercase.

I am renaming them to abbyyLogin and abbyyKey at every use: the declaration in HelloWorld, its save routine, the construction, setString and append calls in the startup thread, the OcrClient setup, and the VoiceAndExitTest line. The record keys "abbylogin" and "abbykey" must keep their current spelling. They are the names under which existing installs have stored credentials. Renaming them would silently drop every saved applicationId and password, and users would fall back to the default values. So the storage names stay as they are even though they no longer match the field names. The TextField labels are also left alone.

The fields are public and reached as HelloWorld.hw.<field> from other classes, so I still need to search the whole project for any remaining uses of the old names. Missing one would show up as a compile error rather than a silent fault, which is reassuring. For testing, VoiceAndExitTest already drives the login field by name, so its update checks that the renamed field compiles and can be set. A worthwhile extra check is that a value saved under "abbylogin" before the rename still loads into the login field afterwards.